Several navigation entry points in the main activity have names that hide what they do, and this makes the home screen code hard to follow. A series play icon calls a method named as if it shows an error code, although it loads the series detail. A section's "see more" opens a grid through a method named for a detail screen, whose declared parameter names swap url and title. The names should match the behavior, and the behavior itself should not change.

In the home adapter, tapping the play icon on a series card calls mainActivity.showErrorCode with the anime id. That method only calls presenter.loadMovieDetail(id), so its name is wrong. Tapping a section container calls openDetailFragment(0, link, true, title). That method declares its parameters as (categoryId, title, isRecommend, url) and passes them in that order to GridFragment.newInstance. Because the call is positional, the link already reaches the second slot and the title the fourth, so nothing breaks at runtime. The problem is that anyone reading the signature would think the order is the other way round, and could "fix" the call site into a real bug. I plan to rename these to playSeries and openGridFragment, and to rename the openGridFragment parameters to (categoryId, url, isRecommend, title). I will keep the argument order as it is rather than reorder the call sites, so every caller still passes the same values in the same slots. While I am in the activity, I will also rename showAccountFragment to showRedeemFragment along with its caller in the drawer handler.

The adapter's explanatory comment mentions showErrorCode, so it needs updating too. MainScreenTest calls openDetailFragment for the see-more grid and must switch to openGridFragment. That test should keep pinning that the grid opened with the url in the second position loads and pages, so it guards against anyone swapping url and title later.